The camera component classes, ExposureModeComponent among them, call null-check and uninitialized-property helpers through unclear imports such as ne.Intrinsics and lang.NoWhenBranchMatchedException, using one-letter methods like e, d and o. They should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and builds against the normal Kotlin library.

In ExposureModeComponent, getController calls Intrinsics.o("controller") when the field is null. configureExposureMode calls Intrinsics.e on its parameter and Intrinsics.d on the camera value returned by getController().getCamera(). The imports point at ne and lang packages. From the call sites, e acts as a parameter null check, d as an expression-value null check and o as the uninitialized-property throw. So I can map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. NoWhenBranchMatchedException moves to the kotlin package. The argument strings stay as they are, so error messages still name "controller", "exposureModeController" and "controller.camera".

I would rather use the real runtime classes than keep a local shim with short names, because the descriptive names make the intent plain. The same rename applies in OverlayComponent, VideoModeComponent, ExposureTransitionComponent (including a → areEqual) and FileNameComponent (StringCompanionObject). Other files probably still use the old imports and need a look. A test should check that a null parameter or an unset controller still throws, with the same property name in the message.